The notification settings screen builds a fresh notification channel with a numbered id each time ring or shake changes. The number starts over on every visit, so a later visit re-creates ids used and deleted before, which bring back their old settings, and it loses track of the channel the last visit made. The count should carry across visits so each new channel gets an unused id and the previous one is replaced.

Today settingNotificationNum is a plain field that starts at zero each time the activity opens. setChannel pre-increments it, builds channelId as "zhijingyousha" plus the number and a matching channel name, creates the channel and records it as beforeChannelId, which is probably what the next rebuild deletes. Within one visit that works. On the next visit the counter is back at zero, so the first rebuild reuses "zhijingyousha1". As the field's own comment says, a re-created deleted id gets its old settings back, so the user's new ring or shake choice may not apply. Also, beforeChannelId does not point at the last visit's channel, so that channel is probably never cleaned up.

I want the counter to persist, and SPUtil is the existing store for that. On create I read a "setting_notification_num" value through SPUtil.getLong and cast it to int. If it is above zero, I set beforeChannelId to the id the last visit made, so the first rebuild here replaces that channel. In setChannel I save the value right after the increment and before the channel is created, so the stored number always matches the newest id. If nothing is stored yet, the read probably gives zero, and then beforeChannelId stays unset, as on a first visit. I still need to check SPUtil's default for a missing key.

Code elsewhere that posts notifications probably has to use the same stored number to pick the current id, and the other files changing with this likely handle that. A test should toggle a setting, close and reopen the screen, toggle again, and check that the new id is one above the stored value and the previous channel is gone.